DefenseManager keeps its own private copy of the flat (x/z) distance helper, and it decides which patrol groups belong to the defending faction by checking the group id against a hand-built "_center_" prefix. Other code already has a shared distance helper and a shared way to read a group's faction. These copies can drift apart, and the prefix check can disagree with the shared parsing. DefenseManager should use the shared helpers, so that every part of the mod finds a faction's garrisons and measures distance the same way.

Right now DefenseManager has a private flatDistSq that squares the x and z differences of two BlockPos values. VillageFastConquest has a byte-for-byte identical flatDistSq, but it is package-private. When DefenseManager looks for a donor garrison to reinforce a defence, it skips groups whose groupID does not start with the defenderId followed by "_center_". That rebuilds the id format by hand. VillageNPCGroupManager.factionOf already parses the faction out of the group id and returns null when the tag is missing.

I will make VillageFastConquest.flatDistSq and VillageNPCGroupManager.factionOf public, delete the local helper, and call both shared methods. I compare with defenderId.equals(factionOf(g)) so that a null result simply fails the check. AssaultManager builds the same prefix when it collects spare soldiers, so I switch it to factionOf in the same pass. I could have moved the distance helper into a new utility class instead. Widening the visibility of the existing method touches less code, though the name VillageFastConquest then reads a bit oddly for DefenseManager's use.

There is one behaviour difference to keep in mind. The prefix test accepts any id that begins with defenderId plus the tag. factionOf takes the text before the first occurrence of CENTER_TAG and returns null if the tag sits at index 0. Assuming CENTER_TAG is "_center_", which still needs a check, the two only disagree on unusual ids. A test should pin down donor selection: a group of the same faction near the target is picked, and another faction's group, an attack group, or a group with no patrol centre is skipped.